In the office details sheet, the field that holds the exchange-rate loading indicator is named `ratesContainer`. It is bound to the `ll_progressRates` view, which is a progress indicator and not a container of rates. Beside `ratesBlock`, `servicesBlock` and `servicesProgress`, the name misleads anyone reading the rates display logic into thinking the rates themselves are being hidden. The field should get a name that says it is the rates progress indicator, matching the services naming, with no change in behaviour.

Right now `createContentView` binds `R.id.ll_progressRates` into a LinearLayout field called `ratesContainer`. The field is used in two more places. The rates-rendering code sets it to GONE both when the parsed `Rate[]` array from `args.geoPoint.officeRates` is non-empty and when it is empty. `onGeoPointReceived` also sets it to GONE once the fragment is added. In every case it acts as the loading spinner for rates, while `ratesBlock` is the actual rates content. The services section already follows the pattern of `servicesBlock` for content and `servicesProgress` for the spinner, so the rates field is the one that breaks it.

I'm renaming the field to `ratesProgress` to mirror `servicesProgress`. Two other options come to mind. Renaming the layout ID would touch the XML and gain nothing, because the ID is already clear. Folding the spinner into `ratesBlock` would change behaviour, and I don't want that. This is a pure rename. The declaration, the `findViewById` binding and the three `setVisibility(View.GONE)` calls all change together, and the cast and view ID stay as they are. The `else` branch that hides `ratesBlock` when `officeRates` is empty does not touch this field, so it needs nothing.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. There is no logic to test. The existing check still applies: when a geo point arrives or rates are parsed, the `ll_progressRates` view ends up GONE, and `ratesBlock` is VISIBLE only when the rate array is non-empty.